The payment summary binding gives its public view fields prefix-style names: btnPay, edtAmountToBePaid, lblFinalPrice, lblPaymentDue, lblPendingAmount and lblWalletAmount. These clash with the descriptive naming used in our other bindings and are awkward to read at call sites such as the due-amount watcher. The fields should get clear, role-based names. Which view each field refers to must not change.

Today PaymentSummaryBinding declares six public final fields named after the layout ids: btnPay, edtAmountToBePaid and four lbl* TextViews. The constructor stores each one from the parameter of the same name. I want readable names: payButton, amountEditText, finalPriceLabel, paymentDueLabel, pendingAmountLabel and walletAmountLabel. I'll keep the constructor parameter names and their order as they are. PaymentSummaryBindingImpl probably passes views by position from its binding slots, so reordering or renaming the signature would risk pointing a field at the wrong view. Four of the fields are TextViews, so a swap among them would still compile, and I need to make sure each field is assigned from its matching parameter.

Every caller that uses the old field names has to move to the new ones. DueAmountWatcher, for example, sets errors on edtAmountToBePaid, and other references to these fields probably exist and still need a look. A test should bind the layout and check that each renamed field holds the view with the expected id, especially the four label TextViews, and that the amount error still shows on the edit text.